A warp created with a negative delay, such as "/warp create now -2", never teleports the player. The countdown just keeps running. A delay of zero or less should teleport on the first run, as a zero delay already does, so these warps are usable.

The repeating task in Warps copies `delay` into `seconds` and decrements it on every run. It teleports only when `seconds == -1`. With a delay of 0 or more, the count passes through -1 exactly once. With a negative delay it is already below -1 after the first decrement and only moves further away, so the teleport branch is never reached and the task probably repeats forever. The branch also removes the player from `Data.idleID`, so that entry is never cleared either. I could reject negative delays when a warp is created. But warps already stored with such a delay would still hang, so I make the check `seconds < 0` instead. Every delay of zero or less then fires on the first run, and positive delays keep their countdown. I also reword the comment above the scheduler call to say this.

A test should create a warp with -2, use it, advance one tick, and expect the success message for "NOW". Whether the task is cancelled after teleporting still needs a look.